UnitObject_Couchbase.fromMap only accepts a map whose values are non-null. Documents read back from storage, including ones written by getMap-style code, can hold explicit null values. Callers holding such a map can't pass it without a cast or copy. fromMap should accept nullable values directly.

Today fromMap takes Map<String, Any>. Every field is read as map[key].toString() and handed to CoreDatabaseManager.getStringValue. So the body already copes with absent keys: the lookup yields null, and null.toString() gives the text "null". The only obstacle is the parameter type. A Map<String, Any?> is not a subtype of Map<String, Any> because Any? is not a subtype of Any, so callers holding nullable-valued maps are rejected at compile time.

Widening the parameter to Map<String, Any?> fixes that without touching the body. An explicit null value now behaves exactly like a missing key and reaches the parser as "null". That matches the existing doc comment, so no per-field null checks are needed. The sibling Couchbase model classes need the same signature change for consistency. Callers passing non-null maps still compile. A test should feed a map with explicit null entries and check the same result as with those keys absent.